The camera binding class that attaches the preview and image-processing use cases to a lifecycle does not build. It refers to camera, lifecycle, coroutine and future types that it never imports, and calls resolution and state-flow methods that do not exist in CameraX or kotlinx.coroutines. It has to compile against the real CameraX and coroutines APIs. The camera should prefer a 4:3 aspect ratio, fall back automatically when that is not available, and use the highest resolution on offer. Callers should still see a read-only camera-availability state that starts true.

The binder's body refers to CameraUseCase, CameraPreview, LensSelector, ResolutionSettings, AspectRatioSetting, ResolutionSetting, CameraProvider, ForegroundServices, LifecycleOwner and MutableStateFlow. Only Context and RejectedExecutionException are imported, so none of the others resolve. Several calls are also not real API. MutableStateFlow has no asReadOnlyState, ResolutionSelector.Builder has no setAspectRatio or setResolution taking DEFAULT constants, Preview.Builder has no setResolutionSettings, and the provider future is typed as an unknown ResultFuture.

I want to keep the body readable with its current names, so I will add import aliases rather than rename every use. LensSelector maps to CameraSelector, CameraPreview to Preview, CameraUseCase to UseCase, and the three resolution names to ResolutionSelector, AspectRatioStrategy and ResolutionStrategy. CameraProvider maps to ProcessCameraProvider. ForegroundServices maps to ContextCompat, an odd name; it is probably used for the main executor in the binding code. LifecycleOwner, ListenableFuture, MutableStateFlow and asStateFlow get plain imports. The calls then become the real ones: asStateFlow, setAspectRatioStrategy with RATIO_4_3_FALLBACK_AUTO_STRATEGY, setResolutionStrategy with HIGHEST_AVAILABLE_STRATEGY, and setResolutionSelector on the preview builder. The provider future becomes ListenableFuture<CameraProvider>, which is what ProcessCameraProvider.getInstance hands back.

A few things still need a look. OptInValue is kept as the declared type of cameraAvailableState, so it must be something a StateFlow<Boolean> can be assigned to, probably an alias for StateFlow. The fallback strategy matters on devices without a 4:3 output, where CameraX should pick the closest ratio rather than fail. The RejectedExecutionException path in the binding code should keep working unchanged once the executor call resolves. Since the ForegroundServices alias is local to this file, it will not clash with ThemeUtils, which calls ContextCompat.getColor by its full name.

A test should check that the class compiles and that cameraAvailableState starts true and is read-only. It should also check that buildPreview returns a Preview whose resolution selector uses the 4:3 auto-fallback and highest-available strategies, with the given surface provider attached.